Records whose IDs or numeric fields are 1000 or more break in the DAO layer. A cocktail saved with ID 1234 cannot be found again by ID. Queries by type 1000 return nothing, and updates silently miss the row. The same happens with sorts, units and ingredients. Numbers get written into the SQL in a locale-grouped form such as "1,234", so they never match what is stored. The catalogue is expected to grow past a thousand entries, so all of these DAOs need to insert, update and look up large numbers exactly as plain digits.

Every DAO implementation builds its SQL with MessageFormat.format and passes int values straight in as arguments: IDs, types, sort IDs, concentration and mode. MessageFormat formats a Number argument with the locale's NumberFormat, which adds grouping separators. So 1234 becomes "1,234" inside the quoted value. CocktailsDAOImpl already has a comment admitting this about queryType and queryById. Below 1000 nothing shows, which is why the existing DaoRulesTest cases pass. From 1000 up, selects match nothing, updates target a nonexistent key, and inserts store a comma-laden string.

The smallest fix that keeps the current query style is to pass String.valueOf(n) for every numeric argument, so MessageFormat sees a String and inserts it verbatim. I could instead change the patterns to {0,number,#}. That spreads format syntax through long concatenated SQL strings and is easy to miss on one placeholder. Parameterised queries would be better long-term, but that means reworking DBHelper's rawQuery and execSQL usage, which is a much larger change. Wrapping the arguments is uniform and easy to audit. I also rewrite the CocktailsDAOImpl comments so they describe the fix rather than the bug.

This has to cover every place an int reaches MessageFormat. In CocktailsDAOImpl that is queryType, queryString, queryById, update (including concentration) and insert. In IngredientsDAOImpl it is queryById, queryBySortId, update and insert. In UnitDAOImpl it is queryById, update (mode too) and insert. The Sort DAO's queryByType, queryByTypeToString, queryById, update and insert probably need the same treatment. Any other DAO not yet checked still needs a look. String fields already go through escape and are left alone.

The test should drive each DAO with values at or above 1000. It inserts a cocktail with ID 1234 and type 1000, updates its name and concentration to 1500, and then finds it by type, by name plus type, and by ID. For sorts, units and ingredients it inserts with IDs 1001, 1002 and 1003, updates the name, and reads back by ID and, for sorts and ingredients, by the foreign keys. That way a missed grouped ID, type or sort ID in any insert, update or select path fails an assertion.